Money amounts sometimes come out one cent too high at the till. Examples are change on a receipt, the balance and tendered totals on the payment screen, and the change in the cash dialog. Subtracting 12.19 from 20.00 gives 7.8100000000000005, which the money format rounds up to 7.82. Sums and differences of amounts should stay exact to the cent so customers see correct figures.

PaymentActivity already rounds the payment amounts through PosConfig.MONEY_FORMAT before adding or subtracting, but the result of the arithmetic is a raw double. A binary-fraction tail on that result, such as 7.8100000000000005, is then rounded up by MONEY_FORMAT to an extra cent. The same happens in the receipt's per-payment change, in Payment_type1.calcChange, and in PaymentActivity's paidAmount, amountDue and the diff against totals.totalToPay. Formatting the result and parsing it again would repeat the fault. So I'll add one helper to DcsSacoaUtils: toMoneyPrecision goes through BigDecimal.valueOf, which uses the double's shortest decimal string, and sets the scale to MONEY_FORMAT's maximum fraction digits with HALF_UP. Tying the scale to the format keeps both at the same precision.

Every call site that adds or subtracts amounts then passes its result through the helper. That includes the rollback path, so adding and removing payments stays symmetric. The diff check for a leftover under 0.04 depends on diff being clean, so it must be wrapped too. A test should pin down 20.00 − 12.19 showing 7.81, and payment totals that return exactly to the starting balance after a rollback.